The first-time app rules screen no longer builds: it accepts the rules through a call that the terms repository no longer offers. Accepting should record agreement specifically for the app terms, so that later checks for pending revisions treat those terms as agreed.

Right now `FirstTimeAppRuleFragment` calls `termsRevisionModel.acceptStatement()` inside `viewModelScope.launch` and `runCatching`. On success, `completed` fires, which drives `AppRuleLoginNavigator`. The repository interface now stores agreement per terms type through `recordAgreement(type)`, and `acceptStatement` no longer exists there. I'll call `recordAgreement(TermsType.AppTerms)`, the same call `AppTermsLoader` makes. In the implementation, `AppTerms` writes the agreement timestamp through `local.setUserId`, and `getPendingRevisions` reads `local.userId` back for that type. The failure behaviour stays the same. If the timestamp can't be formatted, `recordAgreement` throws `IllegalStateException`; `runCatching` catches it, so navigation doesn't happen.

The generated binding this fragment used also has to change, probably to `WebPageBinding`. I'll import it under the alias `FragmentFirstTimeAppRuleBinding` so the rest of the fragment doesn't change. I still need to check that this layout really has the views and variables the fragment binds. A test should pin that accepting records agreement for `AppTerms` exactly once, and that the completion event fires only when that call succeeds.